The test helper that confirms dialogs prints every dialog's text to standard output, which clutters the test logs. Some doc comments are also inaccurate or missing: the click helper claims to tap "the view that shows the text". Remove the leftover debug output and correct the comments.

In the Device test helper, confirmDialog waits, fetches the latest dialog from ShadowDialog, and before pressing the positive button prints "DIALOG" followed by Start.texts over the dialog's decor view, collected into a fresh ArrayList. That looks like a debugging line left in. It serves no assertion, so I am deleting it outright rather than putting it behind a flag. Once it is gone, ArrayList is no longer used anywhere in the file, so its import goes too. The rest of confirmDialog keeps its behaviour: the sleep, the cast to the appcompat AlertDialog, the click and the main-looper idle.

While I am here I am fixing the Javadoc. The click comment says it taps "the view that shows the text", but click takes a View directly and does no text lookup, so it becomes just "Taps the view". nextActivity has no comment, so I am giving it a short one saying it returns the page the activity opened. These are no-behaviour cleanups, so the existing tests passing is enough to check them.